The PDF flow code depends on the app's own app.pdf.events package for click, document open, load and dismiss, page start/end and zoom start/end events. We want it to use the interaction event types that Compose foundation already provides. That cuts the dependency on the custom package, and the flow should keep working the same way.

The flow file imports eight types from app.pdf.events: ClickRequest, DismissDocumentEvent, LoadedDocument, OpenDocumentEvent, PageEndEvent, PageStartEvent, ZoomEndEvent and ZoomStartEvent. It uses them next to LatestTransformFlow, RenderSession and TileRenderer. I plan to import Compose's Interaction, PressInteraction, FocusInteraction and HoverInteraction types under those same names using import aliases. That way the body of this file keeps compiling without renaming every reference. Renaming everything to the Compose names would touch far more lines and blur the PDF meaning of each event.

The pairing is not a clean fit, so I need to check every use. Interaction is an interface, so anything that builds a ClickRequest directly breaks. Press needs an Offset, and Release and Cancel wrap a Press, so any code that builds OpenDocumentEvent or DismissDocumentEvent, or reads document fields from LoadedDocument, probably needs reworking. Other files that import app.pdf.events need the same treatment, and the module needs the Compose foundation dependency. A test should confirm that each start/end pair still drives the flow in order and that dismiss still cancels the pending open.